Customers have no way to set up their profile by e-mail from the app. They should be able to enter an e-mail address and a password (typed twice) and have the backend send a confirmation token to that address. Once that succeeds, the screen should say the e-mail was sent. This matters because profiles cannot be confirmed otherwise.

CallListUseCase is the presenters' route to the backend, with thin methods such as redeemCouponForService and pinCompanyService that just forward to api(). The new set-up-profile presenter needs a call that sends an e-mail address and password for a given profile id and returns a response. I am fleshing out ValidateProfileRequest with email and password fields for this. I also need an api() method, validateProfileEmail(request, profileId), returning Single<ValidateProfileResponse>. I still need to check that the endpoint is declared on the API interface and that ValidateProfileResponse exists.

I keep the use-case method a pure pass-through, like its neighbours. Threading, error composition and progress state belong in the presenter: it subscribes on io, observes on the main thread and resets the button on success and on error. The password-mismatch check also happens in the presenter before sending, so the use case gets a finished request and the profile id as separate arguments. A test should pin down that validateProfileEmail forwards the same request and profile id to the API and returns its Single unchanged.